Across the chart and calendar code, the period-record store and cycle calculator use names that say something else. For example, a call named like a yes/no check actually saves a period start. The chart and calendar should keep showing the same dates, but every call should be named for what it really returns or does, so the cycle logic reads correctly.

In the chart builder, getPeriodDates returns the store's getYearlyDates, which are the recorded period days. getEggPeriodDates returns CycleCalculator.getPredictedMissingDates. That method's doc speaks of predicted period starts, but it takes neighbouring period starts at least 15 days apart, goes to the later one minus 14 (the ovulation day), and returns days -4 through +2 around it that are not period days. That is the fertile window. The per-day grouping also calls getPredictedPeriodStart to get eggPeriodStart. The cause is only misnaming: hasDataOn and isUploaded store period start and end days, and getDailyDates and getWeeklyDates return period starts and ends.

I am renaming the methods rather than adding aliases, because leaving the old names around would keep the confusion alive. So every caller changes together: CalendarPanel, CalendarController, CycleCalculator's own doc comments and locals, and the store. I still need to check that getFertileWindowStart computes exactly what getPredictedPeriodStart did, so the chart grouping does not shift. Behaviour should stay the same, including the Date.equals match in contains. A test should pin down that the fertile days for a set of stored starts are D-18 through D-12, minus any period days, and that the chart's two lists match the calendar's.